The socket connection's handshake headers read the SDK name and version through opaque accessors: `IntegrationInfo.a_5`, `c()?.b()` and `c()?.c()`. Nobody can tell what these return. The wanted result is headers that visibly send the library's name and version, read the same way everywhere in the codebase.

Right now `socketLazy` grabs `IntegrationInfo.a_5` when the socket is first created. It then fills the "sdk-name" and "sdk-version" headers from `c()?.b()` and `c()?.c()`. I can't tell from those names what they produce. Elsewhere, `SocketConnection` already reads `IntegrationInfo.sdkInfo!!.name`/`version`, and `BaseConnection` uses `c()!!.b()`. I'm moving all three onto a single readable property, `libInfo`, which exposes `name` and `version`. Here I use `IntegrationInfo` itself rather than the `a_5` member, and read `integrationInfo.libInfo?.name` and `?.version`.

In this file I keep the safe call. The socket is built lazily, and if `libInfo` is null the header value just becomes a list holding null rather than throwing. That differs from the `!!` in the other connections. The User-Agent still comes from `integrationInfo.toString()`, so I need to check that `IntegrationInfo`'s own toString still renders as intended. A test should pin down that the socket's sdk headers match `libInfo`'s name and version.